Several test classes each clear DAOFactory's process-wide cached instance through their own copy of reflection code. Each also carries its own near-identical "find the view showing this text" helper. The copies have drifted apart. Tests should share one way to start with a fresh DAOFactory and one way to locate a view by its text.

Right now DaoTest's setUp reaches into DAOFactory's private static "factory" field by reflection and nulls it. That way the next getFactory call binds to this test's activity, not to whatever context an earlier test left behind. NewsJobsTest and AccountTest repeat the same trick. AccountTest wraps it in a try/catch, while the others rely on the method's throws clause. The view-finding helpers differ in small ways. One requires isClickable and another requires hasOnClickListeners. Some walk up to a clickable ancestor, and others return the matching TextView directly. JobsCentreTest performs the click inside its search.

I'll move the reset into AppHost as forgetDaoFactory. It catches ReflectiveOperationException and rethrows it as IllegalStateException. DaoTest then just calls it, which also lets me drop its java.lang.reflect.Field import. I'm keeping reflection instead of adding a reset method to DAOFactory, so production code stays untouched. The shared find accepts either isClickable or hasOnClickListeners and walks up the parent chain. It should satisfy every caller, but callers that relied on the exact matching view, such as SmallScreensTest, need a check. DaoTest must still get its own database, and the existing assertions should keep passing.